On the client detail screen, some customers show "no contacts" even though they have contacts. That happens when the customer record carries its contacts only as a JSON string rather than as a structured contacts list. The screen should fall back to those stored JSON contacts and display them the same way: the first contact in the default slot, the second in the extra slot, and the "more" entry when there are more than two. This matters because users currently think these clients have no contacts.

Right now the contact section reads only `customerBean.getContactsList()`. If that list is null or empty, it shows `emptyContactText` and hides the default and "more" views. The extra contact view is filled and shown only when the list has more than one entry. Nothing looks at `customerBean.getJsonContacts()`, so a customer whose contacts exist only in that string always appears to have none. That explains the bug.

I want both sources to end up in one list of a simple name/phone type, `ClientContact`, and have the existing display logic read from that list. The JSON can be parsed directly into that type with `JsonUtils.fromJson` and a `TypeToken`. Structured entries are converted by taking `getName()` and `getTex1()`. Because both paths meet in one list, the visibility rules are written once. I prefer this to converting the JSON into `TaskCustomerJsonlBO`, which would tie the view to the unclear `getTex1` naming.

Precedence is deliberate. A non-null structured list wins even when it is empty, and the JSON is consulted only when that list is null. If the JSON string is null or empty, or parsing returns null (probably on malformed input, which needs a check), the list stays empty and the empty state shows. The extra view is still only shown here and hidden again only by enterEditMode, as before. I also need to check that this file imports `ArrayList`, `TypeToken` and `JsonUtils`. Tests should cover: a structured list taking priority; a null list with valid JSON showing the first two contacts; JSON with three or more entries showing the "more" entry; and empty or unparseable JSON leaving the empty state visible.